The agent's query and command handlers name their resolved ids with cryptic abbreviations like `aqid` and `acmdid`. The instrumentors hold their formatter method in an instance field named in constant-style `FORMATTER`. The code should use descriptive names that follow normal Java conventions, without changing behavior, so it reads clearly to maintainers.

In this handler, `AgentQuery.from(queryId)` resolves the raw id into a local called `aqid`. That local is null-checked, logged through `name()` in the fine-level message, and passed to `handleQuery`. The name is an abbreviation that says little. `AgentCommandHandler` has the same pattern with `acmdid`. In both instrumentors, the per-instance `Method FORMATTER` is written in upper case as if it were a static constant, although it is assigned in the constructor, and in `FormatterInstrumentor` it can be null.

I'll rename the locals to `agentQuery` and `agentCommand` and the fields to `formatter`. This is a pure rename. The null checks, the log text, the point where the metadata is consumed before the id is checked, and the call targets all stay as they are. Every use of each name has to be updated: in `getDescription`, `getType`, the enter/exit log lines and `invokeStatic`. Nothing new needs testing. Existing tests that check the handlers' dispatch and the instrumentors' descriptions should still pass unchanged.